Loading popups across the list and profile pages are anchored to different views, each page picking its own accessor, so the spinner can show up in different places. The challenge hall grid should anchor it to the activity's top view like the others.

Right now, when the challenge hall grid loads page 1 and the pageType is not 902 (refresh), it calls Prompt.showPopup with host.activity.getPopupAnchor(). Other pages do the same job through getRootLayout, getPromptParent, getPopupParent or anchorView. The pages are moving to one anchor, activity.getTopView(), so this page should pass getTopView() too. Sharing one accessor is better than keeping each page's own getter, because a single anchor is what keeps the popup's position the same everywhere. The page-1, non-902 condition and the Prompt.dismissPopup after the first page arrive stay as they are.

The end-of-refresh call is changing in the same pass. The list pages move to refreshComplete(), but this grid's scrollView needs finishRefresh() instead of onRefreshComplete(). That method name probably comes from the scroll view's own class, which still needs a look. A test should pin three things. Page 1 with a non-902 type shows the popup on the top view. A 902 refresh shows no popup. A page-1 response ends the refresh indicator, sets the adapter and dismisses the popup.